Several methods in the drawing thread, and a few helpers elsewhere, store a value in a local variable only to return or use it on the next line. Some also have a redundant null initialisation or an unused import. Lint flags these. The code should be tidied so these warnings go away and the code reads more directly, with no change in behaviour.

In DrawThread, sceneToCanvasPoint builds a Point into orPoint and then returns it. sendMsg obtains a Message into lrMsg only to call sendToTarget on it. The draw loop declares Canvas c as null and then assigns lockCanvas(null) on the next line. I can return the new Point directly, chain obtainMessage(...).sendToTarget(), and declare c with the lockCanvas result. After that the android.os.Message import is no longer used in this file, so it goes. The same redundant-local pattern appears in su2D.randomInt and in GameView.createHandler, where the anonymous Handler can be returned directly, so I fix those too.

I am leaving c as a named local because the null check and later use need it. Nothing about evaluation order or arguments changes, so the rounding, the offsets, the message arguments (what, thread ID, state) and the null-canvas path all stay the same. There is no new behaviour for a test to pin down. A successful compile plus the existing behaviour, such as coordinate conversion and handler message delivery, is enough to check.